In the tomato clock, when the user pauses a countdown and then resumes it, the paused time is counted as focus once the page recomputes the time, for example after going home and coming back. The countdown should show only real focus time, so that pausing never eats into it.

Today resetPauseState in TomatoFragment only clears pauseTime and pausedMillis and calls onFocusChanged. The session's start, endTime, stays where it was. So once the page recomputes remaining time from endTime, after going home and reopening, the minute spent paused counts as elapsed focus. The countdown then shows about a minute less than it should. My fix is to move endTime forward by pausedMillis when resuming, and only when pausedMillis is above zero. That way the elapsed-time arithmetic stays as it is, and each pause still gets a fresh five minutes.

For the test, I start a countdown, let 10 seconds pass, and pause. I wait until the pause dialog's tvTime appears, let 60 seconds pass, and confirm with tvConfirm. Then I go home, reopen, and assert the countdown reads about 24:50. To make home and reopen work, AppDriver probably also needs to record calls on the flutter/navigation channel and start activities in stages.